The BT multi-channel detection screen still relies on the old way of asking a device item whether it is grouped, and on the old flat device list of the foundation. The rest of the app is moving to the device registry and the newer device item API. The screen needs to follow suit so that it keeps sorting, selecting and reporting devices correctly.

Today, when the fragment builds its device lists, it asks each SelectSpeakerAdapter.DeviceItem whether isGrouped() holds. Grouped items go into the groups list and free items into the frees list. toggleDeviceSelection makes the same check to choose between addGroupedDevice and addFreeDevice. When the concierge screen opens, the fragment collects the existing devices with ConciergeController.toDeviceIdSet over mService.getFoundation().getDevices(). Other callers are moving to getDeviceRegistry(), for example the GATT cleanup in FLBaseFragment. The flat device list and the grouped flag are probably being phased out, so this screen needs to switch too.

I switch both branches to isSelectable(). The list split and the toggle must use the same predicate, otherwise an item could be listed on one side but added to the other. The adapter's own logic stays as it is. For the concierge set, I pass the registry to ConciergeController.collectDeviceNames. The set changes from ids to names, so I still need to check what the concierge compares it against. A test should confirm that each item lands in the same adapter list whether it arrives in the initial split or through a toggle. It should also check that the concierge receives a set covering every registered device.